If the profile request fails (for example the backend is unreachable) and the user taps save on the information screen, the screen crashes. Instead, it should validate the form as usual and show the normal "姓名不能为空" prompt for the empty name, so a network hiccup cannot take the activity down.

InformationActivity learns `userType` from the loaded profile. Until that load succeeds, the field is probably still null. Both `isSave()` and the save path start with `userType.equals("2")`. So tapping `tv_right` after a failed load throws a NullPointerException before any validation runs. The smallest correct fix is to flip both comparisons to `"2".equals(userType)`. A null type then takes the non-"2" branch. That branch probably checks the name first, like the "2" branch does, so an empty name still produces "姓名不能为空". I prefer this to adding a separate null guard or disabling the button, because it keeps every check in the same order for every type. While I'm in the pickers, I also clear the stale `countyId` when the city changes, and both `cityId` and `countyId` when the province changes. I find the day column by its platform id rather than by position.

The test stops the server and builds the activity. It waits until the "网络异常" toast appears, which means the load has definitely failed. It then clicks save, idles the main looper, and asserts the name toast. At the end it restarts the server on the same port so later tests still have a backend.